The invitation alert can crash when the user taps accept or decline after the connection to the background service has dropped, because the handlers still call the service. Tapping should always close the alert, and the answer is sent only if the service is still there. Showing the alert again should also not leave an earlier screen wake lock held.

Today the accept and decline buttons are wired inside onServiceConnected, and their handlers call mService.acceptInvitation(true or false) and then finish(). The comment there claims the handlers always have a service to call. That holds only at the moment of wiring. onServiceDisconnected sets mService to null, so a tap after a disconnect throws a NullPointerException. The fix is a null check around each acceptInvitation call, with finish() still running either way so the alert never gets stuck. The comment needs rewording to match. onServiceDisconnected also nulls mServiceConnection, which is probably a mistake: the connection object is likely still needed to unbind later. I'll keep the reference and clear only mService. How teardown uses it still needs a look.

The wake lock code creates a new lock and acquires it each time that block runs. Any earlier lock in mWakeLock is overwritten while still held, so the screen can stay lit. Releasing the old lock when it exists and isHeld() fixes that. A test should disconnect the service, tap each button, and check that nothing crashes and the activity finishes. A second test should run the wake path twice and check that only one lock stays held.